In the designer, a straight line drawn on the page is painted by the page itself as well as by its own element, because the element's frame clips a line thinner than the frame. That page-level painting should draw the whole line at the current zoom, in the same way both on the free canvas and inside text rows. The style-propagation code must also follow the model's document reference under its new name.

Today, when the canvas paints its floating items, a ShapeItem's ShapeRenderer gets a paintAt call on the page graphics at the item's position plus the page-height margin. Only after that is the item printed into a clipped child graphics. Row2 does the same job through a different method, paintShape. Two entry points for one job is fragile, and nothing in either call passes the view's zoom. I want one method, paintBackdrop. It takes a pixel origin, translates to it, scales by the renderer's viewScale, applies the rotation around the centre in units, sets the stroke and draws the shape. ShapeItem keeps viewScale in step with app.getZoom() on construction, resize, commitPosition and setBounds. I considered unclipping the child graphics or growing the frame instead, but print goes through g.create with the item's bounds, so painting on the page is the simpler fix. A stroke width of zero or less should paint nothing.

The model's DocData reference is probably now called context, to match ShapeRenderer's constructor. So getDefaultDocument, setStyleRecursive and applyStyleTo, including a FlowItem's run, switch to it. A test should check that a line at zoom 2 lands at scaled end points offset by the margin, that a zero stroke draws nothing, and that applying a style reaches nested runs.